The admin content provider and its database helper use local variable names that say nothing about what they hold: `uri2` for the URI of a newly inserted row, `localContext` for the provider's context, `localSQLiteQueryBuilder` for the query builder, and `str` for the SQL statements run during schema upgrades. These names make insert, query, onCreate and the upgrade path harder to read and review than they need to be. Rename them so each states its purpose. Behaviour must stay exactly the same: the same inserts, queries, change notifications and ALTER TABLE statements.

In the provider's `insert`, `uri2` holds the result of appending the new row id to the incoming URI. That value is passed to `notifyChange` and then returned. The name `uri2` sounds like a second copy of `uri` rather than the row's own URI, so I'll call it `rowUri`. In `onCreate`, `localContext` only holds `getContext()` so that `appName` and `dbHelper` can be set from it, and plain `context` says the same thing with less noise. In `query`, `localSQLiteQueryBuilder` repeats its type in its name, and `queryBuilder` is enough. Over in `AdminDatabaseHelper.onUpgrade`, `str` holds the formatted ALTER TABLE text that is passed to `execSQL`, so `sql` fits it.

I'm only renaming, not restructuring. I could tidy more while I'm here: `TableName` has odd casing, the literal case numbers in the matcher switches are unclear, and `rowUri` could be declared where it is assigned. Each of those widens the review and risks a change in behaviour, so I'm leaving them alone. The code keeps the same shape. `rowUri` still starts as null, is set only in the matched cases, and still reaches `notifyChange` and the return after the try block. `onCreate` still returns `dbHelper != null`. The query still uses `TableName` from the first path segment. Each new name has to be applied at every use inside its method, or the code won't compile. None of these are fields, so nothing outside the methods should be affected, though I'll give the rest of each file a quick search for leftovers.

Existing tests should pass unchanged, since nothing observable moves. If anything is worth pinning down, it is that an insert returns the base URI with the row id appended and fires a change notification on that URI. It is also worth checking that upgrading from an old version runs each ALTER TABLE step in order.